The home page's function grid adapter, GXXTNormalFunctionsAdapter, now declares its data as a nullable list of nullable menu entries, with workFlowQtyList as a Kotlin property. The home fragment's view model still uses the older mutable-list typing and setter call. It needs to match again so the home page builds and keeps working.

In the home view model, the IUsingData object passed to GXXTNormalFunctionsAdapter overrides data as a MutableList of ChildrenBean, returning FunctionListUtils.getFunctionList(). The workflow-count callback calls setWorkFlowQtyList(it.data?.list). The adapter now takes IUsingData<List<ChildrenBean?>?>, and workFlowQtyList is a plain var. The mine view model is being aligned the same way. I'll override data as a read-only List, which Kotlin accepts as a covariant override of List<ChildrenBean?>. I'll assign workFlowQtyList directly instead of calling a setter. The getter keeps returning the same function list.

Behaviour should stay the same. When code is 1, a null list is still passed through as is and notifyDataSetChanged still runs. Otherwise the toast with it.msg still shows. One thing needs a check: the adapter casts data back to a MutableList before setNewData. So getFunctionList() must still return a mutable list at runtime. A test should confirm that the grid fills and that badge counts refresh, including when the list is null.